When an ExtraConditionGroups object inside SceneEdit is passed through a Parcel, for example between screens, its commands list is lost and comes back as null. Every other field survives the round trip. The commands need to survive as well, so that scene condition groups keep their configured commands after being parcelled.

Right now writeToParcel in ExtraConditionGroups writes its fields in a fixed order and ends with icon. The Parcel constructor mirrors those reads one for one and never touches commands, so commands is always null after unparcelling. The comments even state this outright. The cause is simply that the field was never written, not that the reading is wrong.

Parcel reads are positional, so the smallest change that keeps everything else aligned is to append commands after icon on both sides. I write it with writeList and read it back with readArrayList using Map's class loader. The list holds Map<String, Object>, and writeValue can handle maps and common value types, so I don't need a dedicated Parcelable type. If commands is null, writeList records that, and the read returns null, which keeps the fresh-instance behaviour. I'm updating the comments on the constructors and on the trailing write to match. A test should cover a round trip with a populated list containing nested values, check that the list is equal afterwards, and check that a null list stays null. It should also check that icon and the earlier fields still read back correctly.